The splash test for job 1 checks only that the launcher restores the saved token and then, after about 2 seconds, opens HomeActivity and finishes. Job 1 also expects the app to set up push at startup, and nothing verifies that a push registration id exists. The test also uses its own sleep-and-poll loop with a hard-coded 6-second deadline, while the other tests share one waiting helper. The test should confirm that push setup produced a registration id and wait for the redirect the same way the rest of the suite does.

Today splashRestoresTokenThenOpensHome gets the App, stores "saved-token", builds HomePageActivity and checks that PublicInfoBean.token was restored. It then loops: it sleeps 100 ms, idles the main Looper and asks the shadow for the next started activity, giving up after 6000 ms. If that deadline passes, next stays null, so the test fails with a NullPointerException rather than a clear assertion. The method also has to declare throws Exception only because of Thread.sleep.

The other tests already call Support.waitFor with a condition lambda. I'll use it here too, so the timeout and the Looper idling live in one place, and drop the Looper import and the throws clause. A lambda can only capture effectively final variables, so I'll hold the started Intent in a one-element array that the lambda fills. For push, the first statement I want is that JPushInterface.getRegistrationID(app) returns a non-empty string before the activity is built. That pins down that App's startup gives push a registration id, which LoginActivityTest later expects the login request to send.

Some things still need a look. Whether the JPush SDK returns an id in Robolectric depends on how App sets it up, and the test environment probably has to supply one. The test should keep checking the restored token, the HomeActivity class name and that the activity is finishing.